Two login paths misbehave. If the token saved on the phone is expired or refused, opening the app does not send the user back to the login screen. It should, just as it does when the server cannot be reached. Logging in against a server that answers with an empty body should show the usual "该地址错误或无法连接，请重试！" message instead of failing. The login tests need to cover both cases: the refused stored token on launch, and the empty login answer. Then these paths stay reliable for suppliers whose sessions lapse or whose server address is wrong.

The shared activity base reloads the user at start with the stored token. Its response handler parses the body into a `UserInfo` and keeps it whenever the parse gives something non-null. It never checks `response.isSuccessful()`. An error answer for an expired token probably still parses into a non-null object, so `CurrentInfo.userInfo` gets filled with junk. The user stays where they are and is not sent back to `LoginActivity`. Only the failure callback does that today. The fix is to accept the user only when the response is successful and otherwise start `LoginActivity` on the UI thread, as the failure path does. While I'm in that code, the bearer header is built without a space before the token ("bearer" + token). That probably makes the server refuse valid tokens too, so it needs the space.

On login, `LoginHttpUtil` parses the body into a `LoginToken` and stores `loginToken.getValue()` before it checks for null. An empty body probably parses to null, so that call throws before the existing null/empty check can run. The fix is to store null when there is no token and let the existing else branch handle it. I expect that branch, or the surrounding catch, to produce the connect-error toast, but I still need to confirm which one the message comes from. I'm not adding a separate empty-body check, because the existing branch already covers "no usable token".

In the login test, the launcher case gains a step between the good reload and the stopped server. I store the token "expired", start `ChangePwdActivity`, and expect to land on `LoginActivity` with `CurrentInfo.userInfo` still null. I still need to check that the test server really refuses an unknown token with a non-success status.

For `loginFailures`, I start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It answers 200 with no body. I point `BaseApplication.IP` at it, attempt a login, wait for the toast, then stop it. Afterwards I have to restore `BaseApplication.IP` to `server().url()` so the dead-server step still targets the real test server. Both failures show the same toast text, so I call `ShadowToast.reset()` before the last attempt. Otherwise `waitFor` would pass at once on the earlier toast. Creating the server can throw `IOException`, so the test method declares it.